The component registry is typed against helper classes with unclear names for its handlers, its observer keys and its "already registered" error. It should work with the Koin dependency-injection types the rest of the startup code is moving to. Registration must keep its current behaviour: a duplicate key without override permission fails, and with permission it replaces the stored handler. This lets modules and scopes hand factories straight to the registry.

Today ComponentRegistry keeps a HashMap from String to ServiceHandler, a HashSet of ServiceKey observers and a set of ValueHolder subscribers. register checks allowOverride together with handlers.containsKey(key). On a clash it calls ContextHelper.throwAlreadyRegistered, which the comment says never returns normally, and a trailing throw null keeps control from reaching the put. Those three types have opaque names. Other startup code is moving to Koin: AppModuleInstaller now builds a BeanDefinition, wraps it in a SingleInstanceFactory and saves it through Module, and ChannelRegistry now holds a Scope built from Koin. So this registry has to store Koin's types too, or the factories would need adapters. I map ServiceHandler to InstanceFactory, ServiceKey to SingleInstanceFactory and the error helper to ModuleKt.overrideError, which takes the same factory and key.

I keep the duplicate-key logic as it is, including the throw null guard after the error call. I expect overrideError to throw, but the guard costs nothing if it somehow returns. The constructor only changes the generic types of the new collections, and strictMode and subscribers stay untouched. Callers that pass handlers into register or read observers or handlers still need a look to confirm they now supply Koin factories. A test should pin down that registering an existing key with allowOverride false raises the override error and leaves the first handler in place. It should also check that allowOverride true replaces the handler and that a fresh key is stored.